Click-listener wiring in AddUserInfoActivity_ copies avatarView and submitText into throwaway locals (localView1, localView2) just to null-check and attach listeners. This is noisy and inconsistent with readable view-binding code. It should check and use the fields directly, with the same behaviour.

Right now, after the views are looked up through finder.internalFindViewById, each clickable view is copied into a local View variable, that local is checked for null, and the anonymous View.OnClickListener is attached to it. The locals add nothing. They are read only in the null check and the call that follows it, and nothing between the check and the call reassigns the field. So the pattern only costs readability, and the generic names localView1 and localView2 make it harder to tell which view gets which handler.

I'll null-check this.avatarView and this.submitText directly and call setOnClickListener on them. The null guard stays, because a view missing from the layout must still be skipped rather than crash. The listener bodies are untouched. HelpActivity_ has the same local-copy pattern for userInfoLayout, langSwitchLayout, updateLayout and guideLayout, so I'm cleaning that up alongside. A test should pin down that tapping avatar and submit still reaches their handlers, and that binding with either view missing still runs without error.